This utility class has several small reliability problems that come up under load or in unusual data states. Looking up a department name by ID can fail when the query returns an empty result instead of none. The "show login info" setting can end up cached as null. Attachment copy routines leak the open input stream if the destination file cannot be opened. The per-user details cache can lose entries or get corrupted when several threads fill it at once. Each of these should be fixed so the lookups return sensible defaults, resources are always released, and the cache stays consistent.

The department lookup builds a criteria on DEPTID, fetches DepartmentDefinition through persistenceRemote.get, and calls getFirstRow as soon as the DataObject is non-null. A lookup for an ID that matches no row probably comes back as an empty DataObject rather than null. In that case getFirstRow has no row to return, and the read of DEPTNAME fails. I'll guard on isEmpty as well as null. When the row is missing, deptName keeps whatever default it already has.

In the SHOW_LOGIN_INFO block, result is set from showLoginInfoInDB, or to false in the branch I can see. Other paths before addToCache can still leave result null, and a null then goes into the cache. Callers probably unbox it. Rather than tracing every branch, I'll normalise just before caching: if result is null, it becomes false. That also keeps the logged value meaningful.

The three file-copy routines open a FileInputStream and then a FileOutputStream. The existing try block, which I assume closes both streams, only starts after the output stream is opened. If the FileOutputStream constructor throws (missing permission, bad path), the input stream is never closed. A full try-with-resources rewrite would touch the copy loops, the counters and the existing cleanup. So I'll keep the change small: open the output stream inside its own try, close inputStream in the catch, and rethrow. The rethrow has to fit the enclosing method's throws clause. Catching Exception and rethrowing is fine under Java 7 precise rethrow, since only FileNotFoundException can actually escape, but I should confirm the surrounding signatures compile.

The AAAUSER_DETAILS cache follows a check-then-act pattern. It reads the HashMap from FDCacheUtil, creates one if it is missing or empty, queries the user, puts the user into the map and writes it back. Two threads can each build their own map and overwrite each other's entries. They can also mutate a shared non-synchronized HashMap at the same time. I'll wrap the whole read-modify-write in a synchronized block on FDServiceDeskUtil.class, which matches the static utility style. Swapping in a ConcurrentHashMap would not stop the lost updates on the missing-map path. The lock covers a database fetch, which costs some throughput, but the result is cached afterwards, so contention should be brief. I need to check that nothing inside the block calls back into code that takes another lock in a different order.

Tests should check that an unknown department ID returns the default name without throwing, and that the cached SHOW_LOGIN_INFO value is never null. For the copy routines, an unwritable target should propagate the exception and leave the input stream closed. For the user cache, concurrent lookups of different users should all end up in the cached map.